The TripEventEditor interface lets callers pass null event details when building an edit-event request map, even though an edit has nothing to describe without them. Callers should be required to supply the details, so that a missing event surfaces where it is called instead of as an incomplete request.

Today createEditEventRequestMap on TripEventEditor takes a nullable TransitDetails, and its doc comment says eventDetails may be null. The map it builds describes an edit of one leg and segment of an event, so I don't see a useful request coming from null details. Implementations probably either drop the fields or fall back to defaults, which hides the mistake from the caller. I'll make the parameter non-null and drop the sentence about null from the doc. Handling null more carefully inside the implementation would keep a contract that has no real use.

Every implementation of this interface has to change its override to match. Call sites that currently pass a nullable value will no longer compile, so I'll need to check each one and decide whether to skip the edit or handle the null before calling. Tests should confirm that, given real details, the map still carries the legNum and segNum passed in.